In the prize wheel's spin-completion callback, the local variables for the start button, the outer layout and the credits text use snake_case names, and one of them is misspelled as "outter". Kotlin style expects camelCase, and these names trip lint and hurt readability. Rename them with no change in behaviour.

When `PrizeWheel.start(resPoint.points)` finishes, its callback in `PrizeWheelFragment` looks up the `ImageView` `R.id.iv_start`, the `ConstraintLayout` `R.id.outter_layout` and the `TextView` `R.id.tv_credits` through `view!!`. It then passes them to `setPointsAnimation`. The locals holding them are `iv_start`, `outter_layout` and `tv_credits`, which copy the XML id spelling. That goes against Kotlin's camelCase convention and keeps the typo "outter". I'll rename them to `ivStart`, `outerLayout` and `tvCredits` and update the `setPointsAnimation` call to match.

The layout id `R.id.outter_layout` stays as it is. Renaming it would mean editing the layout XML, and any other place that uses the id, probably, all for a cosmetic fix. So only the Kotlin names change. The variables are local to the lambda, so nothing outside it is affected. The lookups, the `view!!` calls and the argument order stay the same, so there is no behaviour change to test. A successful compile and one manual spin to confirm the points animation still plays should be enough.